Analytics event constants in FlowStates sit in groups with opaque names like EventName2 and EventName3. Reading a call site tells you nothing about what kind of event is sent. The groups need names that say what they hold, such as button actions versus field edits, so that tracking calls read clearly.

In this class the payment button reports through AnalyticsTracker using FlowStates.EventName3.PAYMENT_BUTTON in two places. One is the state check against CheckoutSettings.modeOne. The other is the click listener, which calls sendActionEventForFragment with EventSource.PAYMENT_BUTTON. EventName3 says nothing about its contents. Every user of it is a tap handler (sign-in, submit, continue, forgot-password resend), so I'm renaming the group to ButtonEvent. EventName2 is used by the text watchers, so it becomes FieldChangeEvent.

This is a pure rename. The constant names and the tracker methods stay as they are, so the events sent don't change. I'm not folding the groups into one enum, because that would change what the tracker methods accept. Every reference has to move at once, or the build breaks. That includes StepUpFragment, SignInClickListener, ContinueClickListener, the forgot-password fragments, all the text watchers, and probably more files. The existing analytics tests should still pass without changes. Any tests that name the old groups need updating.